In a 2.5 web.xml, a single servlet-mapping may list several url-pattern elements, and so may a filter-mapping. Today the analyzer folds all of a mapping's patterns into one combined pattern string. A servlet mapped to both /cart and /basket therefore ends up with one mapping whose pattern matches neither. Each url-pattern should produce its own mapping, as if it had been declared in a separate mapping element. A filter mapped only by servlet-name should still be recorded. This matters because every later analysis of which URLs reach which servlet or filter relies on these patterns.

Right now both the servlet-mapping and filter-mapping loops call getUrlPattern on the whole url-pattern array. Per the existing comment, it joins every pattern into one string and never returns null. That makes the null checks on urlPattern dead. The only real filter is a missing servlet-name, or a missing filter-name for filters. A mapping that lists /cart and /basket is stored as one J2EEServletMapping whose pattern is some concatenation of the two. No request path will ever match it. So the loss comes from collapsing the array into one string, not from the checks.

My fix is to iterate over getUrlPatternArray and build one mapping per entry, using each element's getStringValue. I prefer this to teaching getUrlPattern some other way to join, because the downstream J2EEServletMapping and J2EEFilterMapping hold a single pattern. One mapping per pattern is exactly what separate servlet-mapping elements would have given. I keep the null check per element, since I'm not sure getStringValue can't return null for an odd element.

The edge cases differ between the two kinds of mapping. A servlet-mapping with no url-pattern now produces nothing, since the loop runs zero times. Before, it was added with an empty pattern. I have to check any existing test that expects an empty-pattern servlet mapping and see which processor it exercises. A filter-mapping is different: a mapping by servlet-name alone is legitimate. So that loop must run at least once, which I do with the condition j == 0 || j < urlPatterns.length. When the array is empty it substitutes "" for the pattern, so the mapping is stored once with an empty url pattern, as before. The servlet name for filters is still the joined value from getServletName, and the comments need updating to say so. Splitting servlet names for filters is a separate concern I'm not touching here. UrlPatternType must be imported if it isn't already.

A test should use a 2.5 descriptor with one servlet-mapping carrying /cart and /basket. It should assert that the web app has exactly two servlet mappings and that the second has the pattern /basket, which pins both the split and the declaration order. A matching filter case with two patterns would be worth adding. So would one with servlet-name only, to confirm it still yields a single mapping with an empty pattern.